The shared random-number helper is named as if it took a single upper bound, yet every caller passes a lower and an upper bound. That makes particle spawning, damage rolls, screen shake and tip selection harder to read and easy to misuse. The effect spawner's per-frame drawing method is also named awkwardly compared with the rest of the effect code. I want both names to say what they do. Every call site in the effect spawner and elsewhere should use the clearer names, and gameplay and visuals must behave exactly as they do now.

In EffectSpawner, three spawning loops build looping Sprite effects. Each draws a quadrant offset, posX and speed3, and the first two also speeds and angles, from GameCanvas.randomInt with two bounds, for example (240, 300) for speed, (30, 320) for posX, and (-30, 210) for the third loop's quadrant. The per-mode update code calls the same helper with (20, 50) to give a sprite some downward velocity when getVelocityY() is zero. The public method drawAll(Graphics, Sprite2, int, int) walks the items vector and draws each Sprite.

The trouble is naming, not behaviour. "randomInt" reads like the common single-argument "random int below n" idiom, but every call supplies a min and a max. Fighter's damage rolls do this, and so does GameCanvas when it picks a loading tip with tips[randomInt(0, tips.length - 1)]. That tip call suggests the upper bound is probably inclusive, which is one more thing the current name hides. I'm renaming the helper to randomRange so the two-bound contract is clear at the call site. In the same pass, drawAll becomes draw. Related files in the codebase are getting the same kind of cleanup at the same time: Fighter's blocked becomes guarding, addAttacker becomes setAttacker, and several GameCanvas private methods and Combatant fields get clearer names.

I considered keeping randomInt as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the helper is only used inside this project, so a clean rename across all callers is simpler. For the same reason I'm not adding a single-argument overload. I'm also not touching the helper's body or signature. The rename must be purely mechanical, or the damage formulas and effect motion would shift subtly.

The edge cases are about keeping semantics intact. Negative lower bounds like (-30, 210) must behave exactly as before. Computed bounds like randomRange(1, fighter.maxRoll / 5 + 1) in Fighter are evaluated the same way. Shift expressions such as randomRange(1, 3) << 4 keep their precedence, because the shift applies to the call's result either way. For draw, I still need to check EffectHost. If the base class declares a method called draw with the same parameter types, this one now overrides or clashes with it, and the final modifier could cause a compile error or change which code runs. If EffectHost only has a draw with a different signature, this is just an overload and is harmless. I need to settle that before committing.

Beyond this file, every randomInt caller has to move to randomRange. That includes GameCanvas (shake translation, tips), Fighter (dodge roll, damage variance, minimum damage, skill effect roll) and whatever other classes use it. Every caller of EffectSpawner.drawAll has to be updated too, probably in the battle or scene rendering code. The compiler will find any missed call site, since neither old name will exist afterwards.

For verification, a clean build is the main check, because any stale reference fails to compile. Beyond that, a test should fix the helper's contract: with a seeded or stubbed random source, results stay within the given bounds for positive, negative and computed ranges, and identical seeds give identical sequences before and after the rename. A render smoke test should confirm that the spawner's draw still iterates and draws every item the way drawAll did.